Sharing an attachment fails if a file with the same name is already in shared storage, for example when the same attachment is shared a second time. The user sees an error instead of the share sheet. Repeated shares of the same file should just work.

Right now the share path takes the cached file behind `uri`, resolves a destination with `ComposeUtils.getFolderFile(context, StorageLocation.Shared, shareName)`, and calls Kotlin's `copyTo` on it before building a `FileProvider` URI. `copyTo` does not overwrite by default. So when an earlier share has left a file under that `shareName`, the copy throws and the error message shows. The existing comment even describes that failure as expected. `shareName` probably comes from the attachment's name, with a random UUID only as a fallback, so collisions are normal whenever the same attachment is shared twice.

The simplest fix is to pass `overwrite = true` so the leftover file is replaced. Deleting the shared copy after the share finishes would also avoid collisions, but there is no clear signal for when the receiving app is done reading the URI. Giving each copy a unique name would let shared storage pile up. Overwriting keeps a single file per name. One edge case still needs a look: another share of a different attachment with the same display name could replace a file that a receiver is still reading. I also need to rewrite the comment so it matches the new behaviour. A test should share the same attachment twice and check that the second share succeeds and that the destination holds the new content.